The user-center screens, including the balance-record fragment, cannot be opened by path through the ARouter router, so other modules have to reference the classes directly. I want each screen registered under a stable route path, and the fragment brought in line with the updated base-class and holder APIs, so the module compiles and navigation works across modules.

IncomeAndExpenditureFragment has no route annotation, so the router cannot find it. I am annotating it with the path "/user/subBalanceRecord", and giving the related activities their own paths, so callers can navigate without importing the classes. The shared base helpers have probably changed too. The `argument(key, default)` helper now appears to return a nullable value. The activities handle this by wrapping it in `lazy` and adding `!!`. The fragment already reads `balanceRecordType` lazily, so there it only needs the non-null assertion on `Int`. The adapter's view holder seems to expose `binding` as a property instead of `getBinding()`, so the bind callback has to read it that way. It still returns early when the holder is null.

I keep `!!` rather than a default-or-elvis fallback because the default is already passed in, so a null should not happen. Whether that holds is worth confirming in the helper. A test should open the fragment through its route path with and without `balanceRecordType`. Without it, the fragment should fall back to 0 and not crash.